In GameWalletsListView, the item-click handler casts the result of the parent's getAdapter() to Adapter before reading the clicked item. That cast adds nothing and needs its own import. The same cleanup is going into the other list views, and the code should read plainly and match them.

Right now onItemClick takes parent.getAdapter(), casts it to android.widget.Adapter, and calls getItem(position). It then casts the result to GameWallet and opens its details if it is non-null. parent is typed AdapterView<?>, and getAdapter() on that type already returns something that extends Adapter, so the explicit cast never changes what happens. I am dropping the cast and calling getItem(position) directly on the value getAdapter() returns. The outer GameWallet cast and the null check stay exactly as they are.

That leaves the android.widget.Adapter import unused in this file, so it goes too. The other imports, AdapterView and ListView among them, stay. I am making the same edit in WalletDetailsView, WalletsListView and SecurityDetailsView so all four handlers read the same way. Behaviour does not change, so no new test is needed.